The private helper in ServiceBase that walks the loader directory and packs jars into the fragment bundle is named buildFrameBundle, and its first parameter is just `s`. "Frame" doesn't match anything else here; the output is the fragment bundle. This naming misleads readers. Rename the helper and its classpath parameter so they say what they do. Behaviour must not change.

The recursive helper walks `dir`. It recurses into subdirectories, and for each file whose canonical path ends in ".jar" it appends "," plus the bare file name to a StringBuffer. It then writes the jar into the JarOutputStream as an entry under that same bare name. The caller passes `bundle_classpath`, the `loader_dir`, and a stream over `fragmentBundle`. So the method builds the fragment bundle, and the buffer holds its Bundle-Classpath. I'll rename the method to buildFragmentBundle and the parameter `s` to `classpath`. I also need to update the recursive call and the single call site. The method is private, so nothing outside the class should depend on the name.

This is a rename only. I'm leaving the existing quirks alone, and the comments already note them: a null from listFiles on an unreadable directory, duplicate entries when two jars share a name, and classpath order following visit order. Fixing them would mix a behaviour change into a naming cleanup. Existing tests of the fragment bundle contents and its Bundle-Classpath should pass unchanged. Compiling is enough to confirm nothing else calls the old name.